The recording and chat-action code in the home screen's fragment is hard to follow because its names describe the wrong things. The recorder-button listener reports "state changed" and "cancel changed" when it actually reports that recording started and that it finished or was cancelled. A flag called `translating` really means a voice token has been handed to the recognizer. `showError` actually receives that token. The confirm dialog's variables don't say what they control. The names should match what the code does, so the next person can change it without misreading it. Behaviour must not change.

The recorder button calls two listener methods, and both names mislead. When the audio is prepared, it calls `onRecordCancelChanged(button, clickHandled)`. The fragment then shows the recording UI, disables the other button and asks for permissions, so this is really the start of a recording. The boolean is whether the press was a tap, not a cancel. It then goes into `showRecordingState(isUp)`, whose parameter name is unclear. The other method, `onRecordStateChanged(button, isPress)`, is called with true on the two cancel paths and false when recording completes. The fragment's parameter is already called `isCanceled`, which contradicts the interface's `isPress`. I'll rename them to `onRecordStarted(button, tapMode)` and `onRecordFinished(button, cancelled)`. I'll also rename `showRecordingState`'s parameter to `tapMode`.

`showError(String message)` is really the token callback. When the string is empty, it shows `load_language_table_error2` and resets on the UI thread. Otherwise it passes the string as the token to `startRecognition` with the left language's `aliyunKey` and opens the dialog. It is an override, so I can't rename the method here without touching its declaring interface. Renaming the parameter to `voiceToken` and rewording the doc comment is what I can safely do. The field `translating` is set only at that point, and `onRecognitionError` uses it to decide whether to reset the screen or fetch another token. It never means a translation is running, so `voiceTokenReceived` describes it.

In `showConfirmDialog`, the field `progressDialog` holds a confirm dialog, so it becomes `confirmDialog`. The locals `title`, `negativeLabel` and `isRed` are passed positionally into `DialogFactory.showActionDialog`. Their new names should follow that method's parameter meanings, and I need to confirm against its signature that the third, fourth and fifth arguments really are the left button text, the confirm button text and the cancelable flag. The type mapping stays exactly as it is: 0 and 1 not cancelable, 2 to 4 cancelable, type 1 with no left text, and any other type with an empty confirm label. The doc comment gets updated to match.

The popup's button fields bind to `R.id.tv_delete` and `R.id.tv_resend`, and those ids stay unchanged. I plan to rename the fields to `shareButton` and `clearHistoryButton`. Before I do, I still need to look at what their click handlers call after the `ClickGuard.isFastClick()` check, to be sure those names fit what each button does. The layout ids are outside this rename.

Other code has to change with this. The `RecorderButtonListener` interface gets the new method names and a corrected doc comment. `HomeNewAudioRecorderButton` has to call `onRecordStarted` in the prepared handler and `onRecordFinished` at the three finish or cancel sites, with the same boolean values as before. Any other implementer of `RecorderButtonListener` still needs a look, because it will fail to compile until it is renamed too. That is a useful check that nothing is missed.

This is meant to leave behaviour unchanged, so tests should pin down the existing behaviour. `onRecordFinished(button, true)` should take the delayed cancel path. `showError` with an empty string should show the load error and never reach `startRecognition`. After a non-empty token, a recognition error should reset the screen instead of requesting another token. Each dialog type should keep producing the same labels and the same flag.